The cut-mode selection adapter no longer compiles against the current shared code. Its callback, tint and dp helper imports point to packages that have moved. Its selection callback is declared without type arguments, and its bindItem override no longer matches the typed view-holder signature in the base adapter. It should build again, use the dedicated cut-item layout, and keep its selection behaviour unchanged.

Right now CutModeSelectAdapter imports FunClickCallback from callback, ImageTintUtil from tint and DpUtil from tools. It takes a bare FunClickCallback and overrides bindItem(holder: MyViewHolder, itemBean: Any). The other adapters that share this base, such as PayAdapter, MeAdapter, TeachAdapter, VipFunAdapter and PickAdapter, are moving to MyViewHolder<Binding> with the typed model as the second parameter. DpUtil is now imported from app.util in two of them, PayAdapter and MeAdapter. I'll move the imports to callbacks.FunClickCallback, imaging.ImageTintUtil and app.util.DpUtil. I'll type the callback as FunClickCallback<CutModeModel, Int>, which I infer fits a model plus an index. I'll change the override to MyViewHolder<ImageTextBinding> with CutModeModel.

I'm also switching the layout from image_text_item to item_cut, the way its siblings now point at per-adapter layouts. Because item_cut is inflated through ImageTextBinding, it has to provide image and the other views the binding expects. I still need to check that. The cast of itemBean and the cast of holder.binding are now redundant, but they're harmless, so I'll leave the body alone. I also have to look at every place that builds this adapter, since the callback type now carries generics. A test should bind an item and check that the image layout params and the selection callback still fire with the right model.